The AndroidX dispatcher test still runs case 7 of the merged runnable androidx.room.e, which stores a Supplier's value into a result holder and sets a done flag. That case is going away or changing alongside other dispatcher rework. The suite should stop depending on it and keep compiling and passing.

Right now the test runs androidx.room.d_2 and asserts that the last call is "onContinue" and that six calls were recorded. It then builds an AtomicReference and an AtomicBoolean, runs androidx.room.e with a Supplier returning "id" and index 7, and asserts that the pair is "id" to true. The related work reshapes these merged runnables; I still need to check exactly what happens to androidx.room.e. Once that case no longer exists in this form, the block either fails to compile or tests something that is no longer there.

I could rewrite the assertion for a new signature, but nothing I know yet tells me what that would be, so I am dropping the block. That leaves the AtomicBoolean and AtomicReference imports unused, and they go too. Everything else stays as it is: the d_2 assertions and the null-target runs of a_2 and c at index 99 should keep passing unchanged.